The ISO 15693 read/write sample mishandles tags that are not the usual 28-block, 4-byte layout. When a tag reports a block count byte of 0xFF, the GUI computes a nonsense block count instead of 256, so the block-number and block-count spinners end up with wrong ranges. The block data field also does not allow the full hex width of larger blocks, such as 8-byte blocks. In addition, pressing Get Data after another command leaves that earlier command's response decoder active, so its reply is misread. Large tags should be fully usable, and Get Data should only log its reply.

The Get System Information parser reads the block count as `(int)response[idx++] + 1`. Java bytes are signed, so 0xFF becomes -1 and the count comes out as 0, not 256. Masking with `& 0xFF` before adding one fixes the count. The spinner models built from `maxNumBlocks` then get the right maximum. For 256 blocks the block-number spinner should top out at 255. The block size byte is cast the same signed way. Sizes stay small in practice, so I leave that cast as it is. The text field still needs its limit reset to `blockSize * 2` hex digits whenever the info response reports the block size. Otherwise an 8-byte block cannot be typed in.

The `command` field picks the decoder for each response, and today Get Data never assigns it. After Get Information, a Get Data reply goes through the system-info decoder. I could special-case the decoder, but the cleaner rule is that every button sets `command` before it sends. Get Data sets NONE, since its reply is only logged. The field's comment should state that rule.

While I'm in this code, `spnNumBlocks` and `textField` are not handled the same way as the other controls on connect and reset. The reset path disables neither, and the connect path never enables `spnNumBlocks`. I'll make them match. To test the large tag, the simulated reader needs a third reader whose tag reports 0xFF blocks of 8 bytes. That means the initialize test now expects three readers. The tests should pin down several things: Get Data after Get Information still logs the plain UID reply, and the third reader's info shows "Block Size: 8" and "Number of Blocks: 256". They should also check that the spinner maximum is 255, and that a 16-digit write to block 255 sends `FF 00 00 00 0B 02 21 FF` followed by the data.